Right now any caller can hit the servlet's "resetLog" command, whether or not they have signed in, and get the log contents back. The log text also goes into the HTML page as-is, so any markup in log entries is treated as page markup instead of shown as text. Only signed-in users should be able to use "resetLog", and the log should show literally. The other servlet variants need the same fix.

In the long command dispatch chain, the "resetLog" branch matches on the command name alone. It sets the content type, writes an HTML wrapper with the current date, and passes whatever `log.resetLog(req.getQueryString())` returns straight into the body. Nothing checks the session, and nothing escapes the text. Log lines can hold request data, so characters like `<` or `&` would be read as markup. I will add the login test to the branch condition, using the existing `loggedIn(request)` helper, which I expect checks the same "iclientloggedin" session property the other variants read directly. When the user is not signed in, the command then drops into the normal PIA handling instead of getting a separate error page. That keeps the chain's shape.

For the output, I will add a small private static helper next to the canonical-path check. It replaces `&`, `<`, `>`, `"` and `'` with entities one character at a time, so existing entities are escaped again. I want no new library dependency, so a StringBuffer loop is enough. If `resetLog` can return null, the helper would fail on it; the old `out.write` would probably have failed too, but that needs a look. The sibling servlet classes get the same condition and helper. Tests should cover three cases: an anonymous "resetLog" request does not return the log page, a signed-in one does, and log text with markup characters comes back as entities.